The EventBus traffic between the goods screens, the home fragments and the main view model identifies events by raw integers. UserEvent.make is called with bare numbers like 7, 14, 4 and 11, and subscribers compare getMessageTag() against the same literals. Nobody can tell what an event means without reading comments or tracing who posts it, and a typo or a reused number would silently route an event to the wrong handler. Every post and check should refer to a named meaning, such as logged in, list/map view state or data load finished. Runtime behaviour must stay exactly the same.

Today GoodsFragment posts UserEvent.make(7) or make(14) with the isList Boolean, depending on whether the first tab or another tab is active. Its getChange handler refetches car info on tag 4, and on tag 11 it sets isLoadeFinish and tries showGuide. The same integers are scattered across GoodsMapFragment, CarHomeFragment, HomeFragment3 and MainModel. The only record of what each number means is nearby comments like "Tag 4 refetches the car list". Nothing ties the 11 that GoodsMapFragment posts to the 11 that GoodsFragment listens for, except that both happen to be the same literal.

I'll move every tag to a shared set of named constants in the view.event package, next to UserEvent, and replace each literal with its name. That means EVENT_LOGGED for 4, EVENT_FINISH_DATA for 11, EVEN_VIEW_STATUE and EVEN_VIEW_STATUE_SUB for 7 and 14. The spelling of those last two is awkward, but I'll keep the names consistent across all files. An enum would be tidier, but UserEvent.make and getMessageTag work with plain ints. Changing the event type would ripple through every subscriber, so int constants keep this a pure rename.

The key invariant is that each constant keeps its current numeric value. If EVENT_LOGGED were anything other than 4, the login post in MainModel would no longer reach the handlers in GoodsFragment, GoodsMapFragment and the home fragments. The other posters and subscribers that still use bare numbers need a look too, so that nothing keeps a literal that drifts from the constant. The comments that mention tag numbers can stay as they are for now. A simple test should assert each constant's value, EVENT_LOGGED == 4, EVEN_VIEW_STATUE == 7, EVEN_VIEW_STATUE_SUB == 14, EVENT_FINISH_DATA == 11 and the rest, so that a later edit can't renumber one without someone noticing.